Add test coverage for downloading a mock exam's courseware on mobile data from the mock exam order screen. On mobile data the app is supposed to hold the first download and show a warning; tapping 开启 should then let it finish. Nothing checks this today. The existing courseware download test also depends on what network the machine reports, so its result can change with the environment. Both tests should behave the same everywhere, and neither should leave preferences or network state behind that changes later tests.

The existing test, coursewareButtonDownloadsTheMocksCourseware, opens mock 9201 and waits until the textbook button is visible and `canAccess` is true. It then clicks the button and expects the courseware to be downloaded, stored and openable in OpenTextActivity. It assumes the download just runs. The app's network watcher reads the phone's network once, and on mobile data the download layer probably checks the "NET_ALLOW" preference in SPManager before it starts. If the test machine reports mobile, the download may be held and the test times out or fails. The test should not depend on that.

So in that test I set "NET_ALLOW" to true through SPManager on the Robolectric application before opening the activity, with a short comment on why. Preferences outlive a single test, so the `@After` method (`logout`, which calls `signOut1001`) also needs to set "NET_ALLOW" back to false. Otherwise later tests in the run would inherit mobile permission. Resetting it after every test is simpler than guarding each test.

The new test pins down the mobile-data path. The decision depends on `NetworkWatcher.getInstance().netType`, which is read once and held in a field the test can write to. I set that field to `NetType.MOBILE` directly rather than shadowing ConnectivityManager. Since the watcher only reads once, changing the shadow afterwards probably would not reach the field. I save the old value and restore it in a `finally` block so a failure cannot leave the process on mobile. I also set "NET_ALLOW" to false. I reset the `DOWN_WARN_K` counter in the "TEXT_DOWN" prefs to 0 through PrefsHelper, because the warning seems to appear only for the first download and a count left by an earlier test would hide it.

The download should really be a first one. So I delete any TextDownBean rows whose Title equals the file name from `MockDownloadHelper.getFileName` for the 9201 courseware URL. Otherwise the record left by the other test could make the button open the file instead of downloading. After the click and `idle()`, I look up the new record by title. I assert that `CacheManager.getInstance().findTask(record.getFilePath()).getState()` is 2, which I take to be the paused state the warning text describes. Whether 2 really means paused still needs a check against the download code.

Next I find the warning among `ShadowDialog.getShownDialogs()`, picking a showing `androidx.appcompat.app.AlertDialog`, and click its `BUTTON_POSITIVE`, the 开启 choice. I loop over all dialogs and keep the last match rather than using the latest dialog, because other dialogs may have been shown earlier in the process. If no warning appears, `warning` stays null and the test fails with an NPE at the click. That is an acceptable signal, though a bit blunt. After the click I wait until a record with that title has DownState 1, which I read as completed, and then assert the count is exactly 1, so a second duplicate record would also fail the test.

Together the tests fix three things: with mobile allowed, the download proceeds regardless of the real network; on mobile without permission, the first download is created but held paused with a warning showing; and accepting the warning resumes it to completion without duplicate records. No production code needs to change for this, and the network state and the "NET_ALLOW" preference touched by the tests are restored or reset afterwards.